When content info arrives on the content screen, the card state is cached as it comes from the interactor. It does not reflect whether the item is a serial or whether the user has already clicked the real-quality tooltip. The background analytics is never told whether a promo is shown, and the page impression is not released when the data loads. The screen should build a complete card state on every content info update, report promo presence (a background URL exists) to the background analytics, and release the page impression so analytics stays accurate.

Right now the contentInfo stream in ContentScreenPresenter hides loading in a doOnNext. A map then stores the emitted ContentCardState in mContentCardState unchanged. A second doOnNext asks mRecommendationRequestInteractor to request recommendations for state.content with mInitData.screenContextTitle. Nothing on this path calls mContentBackgroundRocketInteractor or notifyDataLoadedForImpression. So the background analytics has no idea whether a promo is present, and the impression waiting on loaded data is never released from here.

I'll make the map build the card state itself through ContentCardStateFactory.create. I'll pass it the content, HandleDownloadInteractor.isSerial(content) and mIsRealQualityTooltipClicked, so the state carries the serial flag and the tooltip status. The caching moves into the following doOnNext so that mContentCardState always holds the state built by the factory. The same step calls setHasPromo(state.backgroundUrl != null) and then notifyDataLoadedForImpression(). I could put the side effects in the map alongside the factory call, but keeping map side-effect free and grouping the effects in one doOnNext is clearer. I'll update the comment above the stream to match and add the factory import.

This also drops the recommendations request from this stream. I still need to check that recommendations are requested somewhere else, or that dropping the request is intended. I also need to confirm what type contentInfo emits now, since the factory expects the content. A null background URL must give setHasPromo(false). A test should emit content with and without a background URL and check three things: the promo flag, that the impression notification fires on each emission, and that mContentCardState holds the factory-built state with the serial and tooltip values.